Several Robolectric tests that hand files to the app through FileProvider each have to remember to clear FileProvider's cached storage roots first. If they don't, the roots saved by an earlier test point at that test's old folders. Any new test that forgets the step fails confusingly. The reset should happen once, in shared test setup, so individual tests no longer need it.

Today ProfileJobsTest, WxCardJobsTest and HomeTabsJobsTest each reach into FileProvider with ReflectionHelpers and clear its static sCache map. Each test carries a near-identical comment about it. The cache holds the app folders of the first test that used FileProvider, while Robolectric gives every test fresh folders. So a later test that builds a content URI would resolve against stale roots. The fix is duplicated, and each copy sits at a slightly different point in its test. Every future test would have to copy it again.

All three tests already go through StandIn.start, so I'll move the clearing into StandIn's private start(Path). It sits beside the existing per-test time-zone reset there. After that the three test files can drop the FileProvider and ReflectionHelpers imports they only needed for this step, and ProfileJobsTest and WxCardJobsTest their Map import too. One thing still needs a look: StandIn needs a Map import for the cast, and I'll check that one is present. The clearing now happens before the activity is built in each test. That should be fine, because the cache is filled lazily on first URI use. The existing picture and update tests, run in one JVM, are what pin this down.